The paired-mirror layer class is hard to read because two of its private fields have misleading names. The field holding the PairedShapeSequence, whose left and right handles define the mirror line, is called `grid`, though nothing about it is a grid. The field holding each child's interleaved x/y channels is called `pointHandles`, though it holds channels, not handles. The class comment repeats both names. Please give them names that match what they hold, and keep behaviour and saved data exactly as they are, so future work on the mirroring logic is less error-prone.

This class pairs children[0] and children[1]. The child at activeIndex is edited, and the other is drawn through a matrix that setMirrorLine builds from two handle positions. Those positions come from a private field typed PairedShapeSequence but named `grid`. Every mapping path reads `grid.leftHandle` and `grid.rightHandle` into startPoint and endPoint. That includes the single-point mapping, the whole-shape computePoints path and drawMapped. The name suggests a spatial grid and makes the mirror logic harder to follow. The second field, `pointHandles`, is a Vector of Vectors of Channel. Group i holds child i's tracks as x, y channel pairs, so entry j belongs to point j / 2 and is an x channel when j is even. Calling those "handles" clashes with the real handles on the sequence, which already confuses things.

I will rename `grid` to `sequence`, after its type, and `pointHandles` to `segmentChannels`. The second name says that the field mirrors `segments` and holds channels. I will also update the class comment and the isEnabled comment that mention "grid handles" and pointHandles, so the docs agree with the code. I will not change types or restructure anything. For example, I will not derive the channels from `segments` on demand, even though the channel vector is a parallel copy of data in `segments`. That would change how lookups behave and would widen what is meant to be a readability-only change.

Both fields are private, so the compiler should catch every use inside this class, and nothing outside can refer to them by name. `segments` is public and keeps its name. writeTo and readFrom keep the same order: activeIndex, firstIndex, lastIndex, the sequence object, the children array, then the two matrices. So the stream layout is untouched. I still need to check whether the save mechanism ever records field names, for instance through reflection. It probably does not, since it writes values in order.

I am deliberately keeping behaviour the same, including the odd parts the comments describe. The lookup loops break only out of the inner loop, so a later group can overwrite groupIndex. The mapped position always comes from the active group's point at pointIndex. A pointIndex of -1 makes elementAt throw. Fixing any of that belongs in a separate change, and I want this one to be easy to check for behaviour equivalence.

Related classes are getting the same treatment. ShapeChain's `pointIndexGroups` becomes `channelGroups`, and some local names in CircleShape and GuideAnimator become clearer too. ShapeChain also drops the int casts on its pivot when calling setRotate. That is a real change in rotation precision in that class, so it deserves its own review. None of it changes anything in this class.

Since this should be a pure rename, the tests should pin down behaviour. Save a layer with both children and tracks, load it back, and check that sequence, segments and channels come back intact and drawIndex is 1 - activeIndex. isEnabled should stay true for a known channel with valid handles and false for a foreign channel. getKeyTimes should still return the sorted merge of the two handles' key times and the active point's key times. Adding segments should keep every group the same length, with channel pairs in x, y order.